The loader templates no longer agree on what a strategy entry is. The base loader and its subclasses name different types for the same thing: this waterfall-wait template uses one, the group template another, and the bidding entry point takes yet another response type. I want the whole loader family to work with one shared bid-info type. Every template should then override the base methods properly and build again, and the dispatch, queueing and fallback behaviour of the waterfall-wait template should stay exactly as it is now. This matters because mismatched signatures mean the overrides no longer hook into the base flow at all.

The waterfall-wait template extends AdLoader. It overrides notifyReady, dispatch, executeChannel, onStrategyDidLoad and onStrategyDidLoadFail, and it keeps a pendingChannels list. At the moment all of these are typed on AdInfo2. The base AdLoader is moving to AdBidInfo for dispatchList, executeList, notifyReady and dispatch. dispatchBidding also now takes an AdLoadResult in place of a BidResponse. The sibling templates are being aligned the same way. GroupTemplateLoader goes from AdStrategy to AdBidInfo and ConcurrentWaterfallTemplate from AdInfo2.

Once that happens, every @Override here that still says AdInfo2 no longer matches a base method, and the class fails to compile. Without the annotations these methods would quietly become overloads that the base never calls. So the cause is simply that the shared entry type is changing under this subclass, and the fix is to follow it.

I only change the type. The logic stays put. In dispatch the base class still sees the full list first, and then the list is split. The first min(level, size) entries become dispatchList, a subList view. The rest are copied into pendingChannels through addAll, so the queue does not depend on the original list afterwards. The first server-to-server entry with sortOrder 0 is still found across the whole list and pre-executed. It may sit in dispatchList or in the queue. In onStrategyDidLoadFail the early return on stopped or !inDispatchQueue stays. The best strategy is still read after super processes the failure, and notifyError with ERROR_NO_FILL still fires when pendingChannels is empty and getBestStrategy returns null. Loading the next channel still removes index 0, adds it to executeList, and calls executeChannel. I considered keeping AdInfo2 and adapting it at the boundary. The base lists would then hold a different element type from pendingChannels, so every move into executeList would need a conversion, and that buys nothing.

AdBidInfo has to support everything this file asks of an entry: isServerToServer, getSortOrder, and a useful toString for the log lines. getBestStrategy and inDispatchQueue in the base must take or return AdBidInfo, or the local variable and the guard will not type-check. I still need to confirm those base signatures, because only part of AdLoader is changing in front of me. The subList view is still fine: list is not structurally modified while dispatchList is in use, and the element type does not affect that.

Other code probably still touches these signatures and needs a look. That includes whatever builds the lists passed to dispatch, any HeaderBiddingListener implementations (onAdReady now references AdBidInfo), callers of dispatchBidding that pass a BidResponse, and any code that reads pendingChannels directly, since it is public. Any remaining AdInfo2 users in the loader package need a review. Javadoc links in AdLoader are being updated too, so stale {@link} references elsewhere should be searched for.

A test should pin down behaviour, because the compiler covers the types. With a level smaller than the list, dispatch should queue the tail in order. A failure from a dispatched channel should start the head of pendingChannels. A failure with an empty queue and no best strategy should report ERROR_NO_FILL. Callbacks after stop, or for channels outside the dispatch queue, should be ignored. A zero-sortOrder S2S entry found only in the queued tail should still be executed up front.